In the Hangman guess-word command JSON reader, every field reader and the NativeData reader take a boolean called is_extra. The name reads as "this value is an extra", but the flag really says whether unknown members of a nested object should be dropped (true) or kept (false). The doc comments even have to explain that is_extra "is passed through as ignore_extras". Please rename the flag in these readers, and in the comments that mention it, so the name says what it does. Parsing behaviour must stay exactly as it is.

Each private fromJSON reader in this class takes a JSONValue and a boolean named is_extra. These include Board, SolutionLength, ScoreImageURL, TimeElapsedSeconds, PreviousGuesses, NumberIncorrectGuessesMade, NumberRemainingGuesses, LastWordGuess, CorrectWordGuessed and IsGameOver. The scalar readers never read the flag. They check the JSON type, throw on a mismatch, and otherwise store the value. Only fromJSONNativeData uses it, by handing it to TypeNativeDataJSON.from_json. Its doc comment says is_extra is "passed through as ignore_extras", and true there drops unknown members of the nested object. So the flag is not a property of the value at all. It is a parse policy, and the name is_extra points a reader the wrong way.

The fix is a rename to ignore_extras in every reader's signature and in the one call inside fromJSONNativeData. That matches the name the nested parser's parameter probably already has, given the existing comment. It also matches the "extra" wording this class already uses, as in extraHangmanCommandAppendPair. Sibling classes are getting the same cleanup: permissive, allow_extras and allow_unknown become ignore_unknown there. I considered using ignore_unknown here too for uniformity. However, the comments in this class and the callee consistently talk about extras, and ignore_extras is just as clear about polarity. What matters most is a name that reads correctly as a boolean: true means drop, false means keep. Both candidates do that, and unlike allow_unknown or permissive, neither leaves the sense of true in doubt.

The comments need the same care. The note on fromJSONBoard, which says the flag is not read by the scalar readers, must use the new name. The fromJSONNativeData doc comment can drop its awkward "passed through as" phrasing and just say the flag is passed through. The comment in extraHangmanCommandAppendPair says that with the flag false, unknown members inside NativeData are kept and a failing value throws. It must name ignore_extras too, or the old name lingers in prose. I will check that no other comment or string in the file still says is_extra.

This is a rename only, so there are no runtime edge cases to handle. The readers are private and marked @SuppressWarnings("unused"), which suggests they are reached through some name-based dispatch rather than direct calls. Java parameter names are not part of the method signature, so dispatch by method name is unaffected. Still, it is worth a quick look that nothing depends on parameter names through reflection. The type checks, the literal-true-or-false rule for the booleans, and the exceptions thrown all stay as they are.

Other files use the same pattern. Some are shown changing to ignore_unknown, and further ones are probably in the same sweep. I do not need to touch them for this class to compile. I should make sure any generator or template that emits these readers is updated as well, so a regeneration does not bring is_extra back.

Existing tests should pass untouched, since behaviour does not change. If there is no test yet that pins the flag's polarity, one is worth adding for NativeData. It should parse a NativeData object containing an unknown member with the flag false and assert the member is kept. It should then parse with the flag true and assert the member is dropped. A further case should show that a wrongly typed scalar field, such as a string for SolutionLength, still throws whatever the flag is set to.